Buying a group-purchase voucher from the home screen sometimes ends in the wrong place. If the user has once been sent to the voucher catalogue from the fuel order's "not enough vouchers" dialog (去购买团购券), a later purchase started from the home screen's voucher entry still returns to the fuel order screen after a successful payment. It should go to the user's voucher list. Where a paid voucher order ends up should depend on where that purchase started, not on an earlier visit. A test should cover both routes one after the other.

The post-payment destination is chosen from StaticUser.buyWay, a static field. When it holds "BuyVoucher&Use", a paid order sends the user to Addgas. Otherwise it goes to MyVoucherActivity, which the assertions I am about to write expect. The vouchers-short dialog on a one-tap order probably sets the field to "BuyVoucher&Use" before it opens the catalogue. The home screen's rl_btn3 handler, openVoucher in MainActivity, only calls openActivity(VoucherActivity.class) and never touches the field. So once the dialog route has run, the value stays for the rest of the process, and every later home-screen purchase follows it.

The fix I want is to set StaticUser.buyWay to "" in openVoucher, so the home entry states its own intent just as the dialog route does. I could instead clear the field in the buy screen after a successful payment. That misses the case where the user reaches the catalogue from the dialog, backs out without paying, and then opens the catalogue from home. The stale value would still be there. Resetting at the point where the journey starts covers both cases. Other places that open the catalogue probably need the same treatment, and I still need to check whether any exist.

The current test hides the bug. aPaidVoucherOrderGoesWhereBuyWaySays assigns StaticUser.buyWay directly. It then buys through a helper that logs in and opens the catalogue from the home screen, and asserts Addgas. In other words, the test relies on exactly the leak I am removing, and it would fail once openVoucher clears the field. I am replacing it with aPaidVoucherOrderGoesWhereThePurchaseStarted, which reaches each state through the real UI.

That requires a few helper changes. buy should take the catalogue as an argument instead of logging in and opening it itself, so each test can choose the route. openCatalogue gets an overload that clicks any entry view. The dialog's button runs outside MainActivity, so the started intent should come from shadowOf(RuntimeEnvironment.getApplication()) rather than from the main activity's shadow. I expect Robolectric's application shadow to collect starts from any context, but that needs confirming when the test first runs. The existing no-argument openCatalogue then just delegates with rl_btn3 from a fresh MainActivity.

A new helper, buyVouchersInstead, drives the dialog route. It sets a position near a station and opens Addgas from rl_btn1. It waits until the plate field addgas_chepai is filled and types 1000 into addgas_price, which should be more than the test user's vouchers cover. It then clicks addgas_jiayou and waits for a BaseDialog to be the latest dialog. It returns dialog_generic_btn_button1 without clicking it, so openCatalogue does the click.

The new test pins down the sequence. First it logs in and goes through the dialog, and asserts that buyWay is "BuyVoucher&Use", which confirms the leak is set up. Next it buys from the home catalogue with status "9000" and asserts the "支付成功" toast and MyVoucherActivity. Finally it goes through the dialog again, buys, and asserts Addgas, so the dialog route itself still works. alipayPendingAndFailureAreTold now logs in once and passes a home catalogue to each buy, still expecting "支付结果确认中" for "8000" and "支付失败" for "4000".